The code that reads the token's certificates from file A010 is duplicated. The ISG screen parses the kxc records itself, and the TCP client has its own copy of that same loop. The two copies can drift apart over prefix checks, trimming or ordering. The certificate-reading logic should live in one place next to the applet, and both callers should get the same list in record order.

Right now tokenCertificates() in the ISG activity gets the GidsApplet, opens it and reads the records of 0xA010. For each record whose first three bytes are "kxc" in ASCII, it strips 9 bytes from each end with CertUtils.copyOfRange and builds an X509Certificate through CertificateFactory. TCPClient's private certificates() does exactly the same thing. I'll move that loop into GidsApplet as readCertificates(), using the applet's own CERTIFICATE_FILE constant instead of the literal 0xA010. That fits better than a helper in CertUtils, because the loop needs readRecords and the applet already owns the file layout. The activity then only opens the applet and returns applet.readCertificates(). That leaves ByteArrayInputStream, StandardCharsets, CertificateFactory and Record unused here, so those imports go.

The new method declares CardException, IOException and CertificateException. tokenCertificates() already throws Exception, so its callers need no change. In TCPClient, records() becomes an applet() accessor that wraps GeneralSecurityException in IOException, and its private hex helper is dropped in favour of CertUtils.hexToBytes. A test should pin down that only records starting with kxc come back, that they keep record order, and that the 9-byte trim on each side is kept.